The node-setup calls in the comment sheet composable go through a helper with the meaningless name `s33`. Every other Compose screen in the codebase, such as the app list items, app details and zappers content, is being moved onto one consistently named helper for applying measure policy, locals, key hash, init block and modifier to a freshly emitted layout node. This file should follow the same naming. That makes the header and title row setup readable, and a search for node-updater usage then finds it along with the rest. Behaviour must not change.

Today `CommentSheetContent` emits three layout nodes in its invoke path: the outer column, the header row and the title row. After each node is created or reused, it calls `s33.l` for `ComposeNodeNames.f`, `e` and `d`, with the policy, locals and modifier. For the column it also calls `s33.l` for `g` with the boxed hash and `s33.k` with `h`. The header and title rows route the hash and init step through `OutlinedHelpers.q` instead. The name `s33` tells a reader nothing. In the other screens the same helper is being called `NodeUpdater`, and here it should get that name too.

The fix is a straight rename at the call sites. `s33.l` becomes `NodeUpdater.l` and `s33.k` becomes `NodeUpdater.k`. I keep the short method names `l` and `k` here and don't switch to `set` or `update` as other files do. The members this file calls are `l` and `k`, so renaming them is a separate decision that would reach every caller. I also keep the `OutlinedHelpers.q` calls, the setter order (policy, locals, hash, init, modifier) and all arguments exactly as they are. The only goal is the clearer type name, and touching anything else would risk changing composition behaviour. The other calls nearby, like `qw2.a`, `tw2.a` and `xl3.b`, keep their unclear names for now. Renaming them is out of scope.

What else has to change: the helper type itself has to exist under the new name, with static `l` and `k`. That still needs a check in the project, along with the imports in this file. Any remaining references to `s33` elsewhere have to be moved as well, or the build breaks. I should also confirm the new name doesn't collide with another type called `NodeUpdater`. One sibling file declares a local of type `NodeUpdater` from `ComposeNodeNames.UpdateNode` while also calling static methods on `NodeUpdater`. So the type-versus-helper relationship needs a look, to make sure both resolve to the intended class.

Since this is a pure rename, a compile is the main check. A UI or snapshot test of the comment sheet should still pin down that the column, header row and title row render with the same layout and the title text is shown as before. That confirms the policy, locals, hash, init and modifier steps still reach each node in the same order.